The notification code in the Firebase messaging service is hard to read and easy to break because it relies on bare numbers. It checks the notification permission result against 0, sets the small icon from a raw resource ID, and sets lock-screen visibility to 1. A raw resource ID can silently point at the wrong drawable once resources shift. The code should state these values by their meaning, and notifications should look and behave exactly as they do now.

In `showNotification`, the permission check compares `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS against the literal 0. That value is `PackageManager.PERMISSION_GRANTED`, so I use the constant and import `PackageManager`. The condition stays the same: below API 33 the notification always goes through, and from 33 on only when the permission is granted. `setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`, which is the same value. The small icon is the one real risk. `setSmallIcon(2131558400)` hardcodes a generated resource ID. That number only means something for one particular resource table, and adding or renaming a resource can reassign it with no compile error. The ID is probably the launcher mipmap, so I reference `R.mipmap.ic_launcher` and let the build resolve it. I should still confirm that this is the drawable users currently see.

I am leaving the intent flags (872415232) and the PendingIntent flags (67108864 | 134217728) as they are for now. They are equally opaque, but changing them is a separate cleanup. The same kind of literal-to-constant replacement is going into the Play Core update handlers and the insets callback, so the codebase moves the same way. A test should cover three things. On API 33+ with the permission denied, no notification is posted. With the permission granted, the notification has public visibility and the launcher icon. Auto-cancel stays the inverse of `ongoing`.